Tapping the add-photo tile on the check-in screen should open the picture selector's camera screen on a real device. If the app can't resolve that screen, the tap fails, and the current check-in test would still pass. The check-in photo flow needs a test that fails in that case.

Right now the check-in test clicks the first tile in recyclerView and then calls takePhoto(true) to feed back a result. Nothing checks whether the intent the picture selector started can actually be resolved. Robolectric records started intents whether or not a matching activity is declared. So a camera screen missing from the app's manifest, which is probably the real problem, never shows up in tests. I'm making sure the manifest declares the library's camera activity, and that change still needs a look.

Checking the intent's component className alone would only repeat what the library wrote into the intent. I'll instead pass started(a) to app.packageManager.resolveActivity and assert that the resolved activityInfo.name equals PictureSelectorCameraEmptyActivity. That fails if the declaration is missing. One thing to confirm is that calling started(a) here doesn't consume an intent that takePhoto depends on.